Sharing multiple images from the hybrid web bridge goes through a separate second share helper class that duplicates what the main share helper does. This splits the sharing logic across two classes. Multi-image sharing should run through the single main share helper.

Today showMultiImages in HybridActionShare calls ShareHelper2.startShare with the URL list and title. It passes an anonymous ShareHelper2.ShareAction whose onSizeKnown is empty. Keeping a second helper for this one path means two share code paths that can drift apart. I'm folding the multi-image entry point into ShareHelper. It gets a static startShare(context, urls, previewImageUrl, ShareAction) and a nested abstract ShareAction with the same onSizeKnown hook, so the call site only swaps the class name. That keeps the change small and avoids restructuring the hybrid action.

Edge cases in the new path: a null or empty list returns early, before onSizeKnown. The dialog opens only when the context is an Activity. The preview is the first URL. Note that the title argument lands in previewImageUrl and seems unused. Other ShareHelper2 callers, and whether the class can be deleted, still need a look. A test should check that an empty list does nothing and that a non-empty list reports its size.